OverlayClickListener only holds an overlay and a kind id. It cannot be set on a view, so clicks on overlay controls go nowhere. It should work as a real click handler that passes each click on to its overlay, and it should fail loudly when the overlay cannot take a click.

Right now OverlayClickListener is a plain holder. Its constructor stores `overlay` and `id`, and nothing else happens. Code that wants to wire it to a view has nothing to call. I'll make it implement View.OnClickListener and put the dispatch in onClick. If the overlay is itself a View.OnClickListener, I forward the view to it. If it is a Runnable, I run it. Anything else throws an IllegalStateException naming the kind id and the overlay's class. I prefer that to ignoring the click, because a miswired overlay then shows up at once and does not fail without a trace.

Edge cases: a null overlay would hit `getClass()` and throw a NullPointerException rather than the clearer message, so I should probably check how callers build it. A test should cover both forwarding paths, the passed view reaching the listener, and the exception text containing the id and the class name. Callers that construct it probably need a look, to attach it with setOnClickListener.